The wizard framework test class has grown a test that drives the SLAT table model directly: it builds the model with fixed rows, sets cells by AID and sub-key, and checks row order, row count, the element-list data and clearing. This ties the suite to the model's internals rather than to what the NE window shows. Similar direct-internals tests sit in neighbouring test classes. I want this class trimmed to the Processor's ordering and end calls and the NE window's step list, and its class comment brought in line, so the suite stays focused and cheaper to maintain.

The test class currently covers three things: the order in which the Processor runs actions and which end call (end or errorEnd) each gets, the table model keyed by AID, and the NE window's step list. The table model test constructs a SlatTableModel with fixed SHELF-1 and ILAN-1 rows and three columns. It then calls setCell with plain AIDs and with sub-keys, and asserts five things: the untaken SHELF-1 place is not listed, four rows come back in a fixed order, one row of getTableDataForElementList matches, the last row holds LINE, and clearData empties the model. It checks internal layout rules rather than anything a user sees through a step. The same pattern appears in sibling tests, such as ElementList row handling and AidWidget text, which are being dropped alongside it.

I am removing the whole test rather than loosening its assertions. Partial checks on row ordering would still couple the suite to the model's bookkeeping, and the steps tests that drive the real wizard probably exercise the same paths through visible table columns. That still needs a look: I should confirm that some step test fills a table with sub-keyed rows, such as the OC192 SECTION and LINE case, before relying on that coverage. Once the test is gone, the ArrayList import is unused and has to go. The class Javadoc also has to stop mentioning the table model, so it describes only the Processor ordering, the end calls and the step list.

Nothing in the production code changes, so there is no behaviour edge case to handle here. The remaining tests in this class, the Processor's start, end and errorEnd sequence over four actions and the step list numbering and skipping, stay as they are. After the edit, the class should still compile cleanly with its remaining imports.